The companion sorter reads traveler data through the opaque accessors `c()` and `b()`, so it is hard to tell which field decides the grouping and which decides the alphabetical order. Readers should be able to see at a glance that companions are grouped by traveler type and sorted by fare display name. Sorting behaviour must stay exactly the same.

Today `sortCompanions` filters the list four times on `it.c()`, once each for USER, HUMAN, DOG and BIKE. It then sorts the human, dog and bike groups with a locale-aware `Collator` keyed on `it.b()`, and users stay in their original order. The names `c()` and `b()` say nothing. Anyone maintaining this has to go to `TravelerDetails` to learn that one is the traveler type and the other is the fare display name. `TravelerDetails` is changing in the same effort to expose these values as `travelerType` and `fareDisplayName`, so this file needs to follow.

I only swap the accessors, with no logic change. I'm not merging the three sort calls or building the collator once, because that would blur a pure rename. Any other callers of `c()` and `b()` probably need the same update; a project search will confirm that. A test should pin the output order: users first in input order, then humans, dogs and bikes, each collated by fare display name for the given locale. Types not listed are dropped.